On the multi-car confirm screen, the estimate cycle switches the time picker on and off instead of the insurance option. The wrong control gets locked, and after the estimate comes in the order button should be tappable. The insurance option should follow the estimate instead, leaving time selection alone.

MultiConfirmPresenter calls getView().setTimeEnabled in three places. It passes true when a multi-order estimate request starts, which happens only when orderInfo.multiOrderParamList is non-empty. It passes false when the estimate response arrives, right after isFirstEstimate is cleared. It also passes false in clearEstimate, next to clearSelection. All three calls are guarded by isViewAttached. The state that should track the estimate lifecycle is the insurance option, not the time picker, so the time control is probably being locked or unlocked by mistake. I'll swap each call for setInsuranceEnabled and keep the same true/false values and attach guards. Adding the insurance calls next to the time calls would keep the wrong toggling, so I'm replacing them.

I still need to confirm that PassengerListView declares setInsuranceEnabled and that every view implementing it handles the call. I also need to check whether the time control counted on these calls to get re-enabled, or whether it now stays in a sensible state by default. For the test, after entering a destination the top fragment should be UCarMultiConfirmFragment, and order_car_button should report isEnabled before it is clicked. That checks that once the estimate lands, the user can actually place the order.